The contact detail screen's event handler still depends on our own listener and popup wrapper types: listener.OnItemClickListener, listener.ItemLongClickListener and popup.PopupBuilder. It also reaches into adapter and popup internals through short, unclear members such as contactIcon.e, mapPopView.a and s(). We want it to use the adapter listener interfaces and the popup builder API from the libraries we actually ship against. Tapping a key/value row and picking the address entry should behave exactly as before. This keeps the handler consistent with the other screens moving to those APIs.

ContactDetailHandler acts as the item-click and item-long-click listener for its adapters. In edit mode (mode 1), a row click opens showKvDialog with the CodeNamePair it reads from contactIcon.e at that position. When position 3 is chosen, it builds a PopupBuilder, copies its popupInfo into a new MapAppBottomPop through the field a, and then calls s() to display it. Positions 0, 1 and others build intents for dial, text and mail. Those branches stay as they are.

The cause is the naming, not the logic. Other handlers are switching to com.chad.library.adapter.base.listener and com.lxj.xpopup, so this one should use the same interfaces: OnItemClickListener and OnItemLongClickListener for the adapter callbacks, and XPopup.Builder for the popup. Data access then goes through getData() rather than the field e. The map popup receives builder.popupInfo through its popupInfo field and is opened with show(). I prefer matching the library's real member names over writing a local adapter shim, because the other callbacks are being converted the same way.

I still need to confirm that the long-click method signature matches what OnItemLongClickListener declares. I also need to check that MapAppBottomPop exposes popupInfo and show() once it extends the library popup class. A test should pin down two things. First, in mode 1 a click passes the item at that exact position from getData() to showKvDialog. Second, selecting position 3 shows a MapAppBottomPop for the contact's address, while other positions still launch the dial, text or mail intents.